The audio path list adapter builds its rows from a generic card binding instead of the layout that belongs to audio path list items. Rows should inflate from the audio path list item layout, so the list matches the feature's own layouts as the surrounding screens move to theirs.

Today onCreateViewHolder calls CardBinding.inflate with the layout inflater, the parent and false. That ties each row to whatever layout the generated CardBinding class is generated from, not to R.layout.audio_path_list_item. The fragment that hosts this list is moving to its own audio_path_widget_frag layout, with view ids recyclerView, emptyText and container. So the rows should also come from a layout named for this feature. I will switch to DataBindingUtil.inflate with the type parameter CardBinding, naming R.layout.audio_path_list_item directly. That keeps the binding type that AudioPathViewHolder expects while choosing the layout by resource id. I keep parent with attachToRoot false so RecyclerView still handles attaching.

This needs the DataBindingUtil import. It only works if audio_path_list_item is a data-binding layout whose generated binding fits CardBinding. I still need to check that it exposes the views the view holder uses. A test should inflate a holder and confirm the binding is non-null, its root comes from the audio path item layout, and binding a row fills the expected views.